Moving a Java type into or out of the default package leaves the diagrams with wrong names. Moving "Foo" from the default package to "c" records it as "cFoo", and moving "a.Foo" into the default package records ".Foo". Moving a source folder to another project also fails when that folder has no diagram handle of its own, even though the diagrams and elements under it still need updating. Diagram names and paths should stay correct in all these cases, and undo should keep working, so that diagrams don't go stale or lose elements after an ordinary refactoring.

In the package move code, each type's new qualified name is built by appending the rest of its old name to the destination name. The rest starts right after the old package prefix, so it keeps the leading dot. For "a.b.Foo" moving from "a.b" to "c" that gives "c.Foo", which is correct. The default package has the empty string as its name, though. With an empty old package, the rest is the whole name with no dot, and it gets glued onto the destination. With an empty destination, the rest still starts with a dot. I want to handle each side on its own: add "destination." only when the destination is not empty, and cut off "old." only when the old package is not empty. The other move participant builds the same kind of name, so it needs the same fix.

In the package fragment root move, the code takes the root's handle, which may be null. It guards the root's own identifier change with a null check. The loops over diagrams and over Java handles, however, compare every path against handle.getIdentifier().getPath(). When the root has no handle, that throws. The root's location is really packageFragmentRoot.getPath(), so I read it once and use it for both prefix tests. It is probably also the more reliable value, because it does not depend on what a stored identifier recorded. The rename participant has the same pattern: it computes the new qualified name from the handle before its null check, and it takes the source path from the handle. I move the name computation inside the guard there and take the path from the root.

A test should move a compilation unit such as a.Canvas into the default package of its root. It should check that the element appears as "Canvas" at /refactor/src/Canvas.java with its members, then move the unit back and check "a.Canvas" again. That covers the empty-destination case and the empty-source case. The existing case of a move between two named packages should still give "b.Shape", and undo should still work.